The multi-chance scorer converter no longer compiles against the reworked odds view-state API. Its content variant, the BettingOddsViewState and OddsSpecs parameter names, and the large display type were all renamed. Scorer odds need to build and render exactly as before.

Today the scorer converter takes the selection's odds and keeps them only when they are at least 1.01. It wraps them in OddsContent.Odds, or falls back to OddsContent.Empty. It then builds a BettingOddsViewState with named arguments: odds, an OddsSpecs carrying trend, state and display, and OddsDisplay.LargeOddsContent. The shared odds types have been renamed. Content is now OddsContent.Text. The view state takes specs. OddsSpecs takes type, state and shape. The display variants are Small, Main and Large. So this file fails to compile because of the old names. The odds converter, the CalsaLor mapper and the tutorial banner factory are moving to the same names.

I am only renaming here and changing no behaviour. The 1.01 threshold, the Empty fallback, oddsTrend, oddsState and isEnabled stay as they are. Other callers that still use the old names probably need the same update. A test should check that an odds value below 1.01 gives Empty. It should also check that a valid odds value gives Text with the formatted amount inside Large.